In Trig.circlesOverlap, the explicit (long) casts on the int inputs do nothing, because int already widens to long implicitly when assigned to a long local. They add noise and may trigger redundant-cast warnings. Remove them without changing overlap results.

Right now circlesOverlap copies the x and z coordinates out of origin1 and origin2, plus radius1 and radius2, into long locals. Each one has an explicit (long) cast. The comment says the widening is there so the squared distances and radius sums cannot overflow int. That is still the goal, but the casts are not what achieve it. Assigning an int expression to a long variable is an implicit widening conversion, so the declared type alone makes every later subtraction, multiplication and addition run in long arithmetic. The casts are redundant, and linters usually flag that.

I'll drop the casts and keep the long declarations and the comment, since the comment still correctly describes why the locals are long. The touching-counts-as-overlap comparison stays as it is. The risk would be someone later changing the locals back to int, and the comment guards against that. A test should pin behaviour with large coordinates, where squared differences exceed the int range, and with exactly touching circles.